The item code for the home book list refers to this binding's views as bookAddText, homeItemBookCategory, homeItemBookScore and tvTotalPv. The binding only exposes them as addText, category, score and totalPv, so that code cannot reach the views. Those names should resolve to the same views, and the existing names should keep working for current callers.

Today HomeBookItemBinding stores each view in exactly one final field, named addText, category, cover, desc, name, score and totalPv. The constructor's parameter order differs from the field order, but it assigns each field directly. The item code expects other names for four of these views, so the names it uses resolve to nothing. Renaming the fields would break whatever still reads the old names. So I keep the old fields and add bookAddText, homeItemBookCategory, homeItemBookScore and tvTotalPv as extra final fields. In the constructor each one is assigned from the field it mirrors, right after that field is set, so both names always hold the same object. Reading back from the field rather than the parameter gives the same object, since each field is assigned from its parameter by name, even where the parameters are out of order.

Several sibling bindings need the same treatment, including the tvTotalPv alias, and each gets its aliases added in the same way. A test should build the binding and assert that each alias is the same instance as its original, meaning identity and not just equality. It should also check that cover, desc and name are untouched.